The test base class has misleading names. The reflective loop that resets the singletons calls its field "kiosk" even though it handles every singleton. The Answer callback stores the callback's flag in a field called "code". Rename both so the names match what they hold.

In BackendTestBase, the teardown loop runs over both ConnectionHelperKiosk and ConnectionErrorFactory and clears each one's static sInstance through reflection. The local Field is still called "kiosk", which reads as if only the kiosk gets reset. I'll rename it to something neutral such as singletonInstance. The behaviour stays the same: each class still has its sInstance made accessible and set to null.

Answer.callback receives a parameter named flag and copies it into a public volatile int named code. That hides what the value is. Renaming the field to flag matches the callback's signature, and the assignment then needs to be written as this.flag = flag so the parameter doesn't shadow the field. Tests that read answer.code probably exist in the subclasses and will need to switch to answer.flag, so I'll search for every use. No new test is needed. The existing tests compiling and passing after the rename is the check.